The personal info step of the Solaris card onboarding no longer works with the code around it. SolarisProvisioningActivity now depends on this view model, but the view model still calls the step navigator, Solaris preferences and repository by names they probably no longer offer. As a result, moving between steps, recording and reading the T&C signing time, flagging a finished identification and the existing-card and pre-contract checks all break. The view model should use the same operations as the rest of the onboarding, so that it builds and drives the shared step state and preferences as before.

The view model handles several jobs. checkPreContract sends "SERVICE_PRE_CONTRACT" with the Samsung account access token to the repository and maps the answer through isPreContractEnabled. setStep and markTncSigned move the step navigator. The T&C check rejects a signature older than 86400000 ms or a stored time of 0. The provisioning check asks the repository whether a card exists, and resolveProvisioningStep then stores DEVICE_BIND, TNC or START as the current step and moves the navigator there. Every one of these calls goes through a collaborator method name that the surrounding code no longer seems to use.

The rest of the onboarding has settled on one vocabulary. SolarisLauncher sets the step with OnboardingStepManager.getInstance().setCurrent, and IdentificationViewModel does the same through flowController.setCurrent. So every moveToStep here becomes setCurrent. On the preferences side, the T&C time is read and written through setSolarisTncAgreeTime and getSolarisTncAgreeTime, and the identification flag through setIdentificationCompleted. On the repository side, the existing-card query is checkExistedCard and the service call is requestEmailVerification. That last name looks odd for a pre-contract query. It takes the same service name and token, but before relying on it I still need to confirm that its result is what isPreContractEnabled expects.

I could instead add the old names back to the navigator, preferences and repository as thin delegates. That would leave two names for each operation, and callers would drift apart again, so I'm aligning this class with the names the other screens already use. Nothing else in the logic should move. The 24-hour threshold, the zero check, the order of writing the current step before moving the navigator, and the early return of true from the provisioning check for the T&C-start case all stay as they are.

Two edge cases need care. The expiry check first compares the stored time with now, then copies the stored time into person.tncSignedAt and treats 0 as unsigned, so both reads must go to the same preference. On the DEVICE_BIND branch, the identification flag must still be set together with the stored step, because the launcher later reopens the flow from the stored step. Beyond this class, SolarisProvisioningActivity now holds a PersonalInfoViewModel and reads SolarisPreferences, and it probably relies on methods such as isStepComplete. I should check that those exist with matching names.

A test should pin down the following. markTncSigned stores the time through the new preference setter and leaves the navigator on PERSONAL_INFO. The expiry check returns true when more than 86400000 ms have passed and when the stored time is 0. Each branch of resolveProvisioningStep writes the expected current step, and the navigator ends on that step. The DEVICE_BIND branch also marks identification as completed.